In the salesman login callback, both failure paths copy the callback's own fields into local variables before building the retry action, under misleading names: the password is held as "document", the login as "transaction", the auth token as "text". This makes the retry logic hard to read and easy to misjudge. The retry should plainly use the callback's own values, with the same behaviour as today.

Today `onFailure` and the failing branch of `onResponse` copy `authToken`, `login`, `password`, `onError` and, in `onFailure`, `onSuccess` into locals. The retry lambda then calls `owner.salesmanLogin` with those locals, and the matching `onError.accept` reports an `AsyncError` with 500 or `response.code()`. The copies add nothing but noise, and their names suggest the wrong data. I want the lambda to refer to `authToken`, `login`, `password`, `onSuccess` and `onError` directly. The error then goes through the field `onError`.

One subtlety is that the lambda then captures `this` and reads the fields when the retry fires, not when the lambda is built. That matches today's behaviour only if these fields never change after construction, so I need to confirm they are final. In `onResponse` the comment says `onSuccess` was read before the status check. I keep that earlier read as it is, so the retry still reuses the same success action. A test should confirm three things: each retry calls `salesmanLogin` with the same token, login, password and both consumers; a transport failure still reports 500; and a rejected response still reports its real status, including 200.